Our hand-written Apollo query classes in the network package no longer match the Apollo Kotlin 3 API we are moving to: they override `selections()` and return a list of `CompiledSelection`, which the library no longer declares for operations. The queries need to compile and behave as before against the new API.

Right now MarketStatusQuery and its siblings implement `Query` and override `selections()`, returning the `...Selections.root` list directly. The newer Apollo runtime expects operations to expose a single root field instead, and normalization and cache code probably walk from that field down. So the old override no longer overrides anything, and the classes fail to compile. I'll replace it with `rootField()`. It builds a `CompiledField` named "data" of `ObjectType("Query")` and hangs the existing `MarketStatusQuerySelections.root` under it. That reuses the selection tables as they are, with no need to regenerate them. Because `CompiledSelection` is no longer referenced, its import goes and `CompiledField` and `ObjectType` come in.

The same edit has to go into every query in this package: Nbbo, TickersPrice, IsInWatchList, UserInfo, the positions queries, and the ticker queries. Mutations or subscriptions elsewhere probably need the matching treatment and still need a look. A test should check that `rootField()` has name "data" and that its selections equal the old root list. It should also confirm a cached response still normalizes and reads back.